Several interactors route subscription pushes and list responses through private handlers whose names end in a stray "2", such as handleUserUpdated2 and handleCallLogsUpdate2. Nothing has a version without the suffix, so the "2" suggests a second implementation that does not exist. It also disagrees with each handler's own log tag and with the comments that name these methods. The handlers should carry their plain names everywhere, with no change in behaviour.

In this class the private method handleUserUpdated2 is what the user subscription listener's onResponse calls. Its own warning already logs "handleUserUpdated()", so the suffix only makes the method harder to grep and find. Two comments also point at it by the suffixed name. One is on pendingOrgCallbacks, which says the pending callbacks are drained there. The other is in the org-callback success path, which says the next SUBCRIBE_ORG_CHANGED event completes parked callbacks. I rename the method to handleUserUpdated, update the one call site, and fix both comments so they don't point at a name that no longer exists. The method body stays the same: the null check, the event dispatch and the handling of pending org callbacks are all untouched.

The same suffix appears in the sibling interactors for call logs, live sessions, teams, contacts, group binders, categories and binder flow, so I fix them all together to keep the naming consistent. Each rename has to cover both the declaration and every caller. Comments that mention the old name need fixing too, such as the note in UserCategoriesInteractorImpl.init. These are private methods, so nothing outside each class should be affected, though I should still search for any leftover "2" references. No new test is needed beyond a clean compile and the existing subscription tests still passing, because behaviour does not change.